This screen, along with several others in the app, builds its detail rows, reminder groups and notes through helpers with unclear names such as `Q1.n_2.s0` and `l2.h_2.b0`. Even the code comments have to explain behaviour as "where b0 returns false", so nobody can tell at a glance what gets kept or dropped. The same calls should read as plain, standard list-building and blank-text checks. What appears on screen must not change: the same fields are hidden, the groups keep their order, and the cards are skipped in the same cases.

Today the screen makes its lists by passing arrays of `P1.i_2` pairs to `Q1.n_2.s0`. It then filters the detail pairs with `l2.h_2.b0`, keeping only the pairs where that call returns false. This happens in three places. The detail pairs are place, "Se repite" and "Notas"; if none survive, the details card and its 12-unit spacer are skipped. The reminder groups are "Atrasado", "Esta semana", "Este mes" and "Más adelante"; they keep that fixed order, and empty ones are dropped by an `isEmpty` check. The remote entry's notes are drawn only when `b0` is false, and the composer group around them is opened and closed either way.

The trouble is readability, not behaviour. The call sites and comments strongly suggest that `s0` builds an ordered list from an array and `b0` tests whether text is blank, but the names say nothing. I want to call `CollectionsKt.listOf` and `StringsKt.isBlank` directly, and make the comments name those instead of `b0`. I could wrap the old helpers in better-named local functions, but that only adds a layer. The standard functions already exist, and the sibling screens need the same swap plus `joinToString`, `firstOrNull` and `lastOrNull`. Using the library names everywhere keeps the screens consistent.

The risk is a behaviour change hidden by the rename. Before swapping, I check that `b0` really matches `isBlank`, including for whitespace-only strings. I also check how it treats a null: `item.get("notas")` and `remoteEntry.notes` are passed straight in, and `isBlank` on a null reference will fail. That null handling still needs a look. `listOf` over an array must keep element order, because both the detail ordering and the fixed group ordering depend on it. The "No se repite" value is already turned into "" before the list is built, so it is filtered out as blank, exactly as it is now. The imports for `StringsKt` and `CollectionsKt` go at the top of the file. The other screens and `RecordAction` get the same treatment, and any remaining callers of these helpers are probably elsewhere and need finding.

Tests should pin the visible results. Whitespace-only notes are hidden, both in the details card and in the remote entry. When place, repeat and notes are all blank, the details card and its spacer do not appear. Reminder groups appear in the fixed order whatever order the list is in, and empty groups are omitted. A non-repeating reminder does not show a "Se repite" row.